Dragging the protection or brightness bars on the eye-protection settings page does not change the reader's overlay. It keeps its default tint, and it may not even appear when the bars are dragged. The overlay should take the chosen colour and show at once, so readers see what they picked.

In ReaderController, overlayColor is final and fixed at protectionWithBrightness(DEFAULT_PROTECTION_PROGRESS, DEFAULT_BRIGHTNESS_PROGRESS). Whatever the bars compute, applyOverlay can only paint the default tint. The seek-bar listeners already work out the final colour with brightnessWithProtection or protectionWithBrightness. So I will let the controller accept that colour through a setter instead of recomputing it from progress values itself. The field becomes non-final, and the setter calls applyOverlay right away, as setOverlay already does, so the view updates while the user drags. If the setter can run before any overlay view is attached, applyOverlay needs to cope with that, and I should check it.

The listeners also mark the page as enabled, but the controller is not told. I will have both listeners call enableEyeProtection after setting the colour so the overlay becomes visible. The test should attach a real View through setOverlay. It should check that the view's ColorDrawable colour matches the computed value and that the view is VISIBLE after a drag. For the toggle, it should check that the overlay goes VISIBLE and then GONE.